The method in DataKeyInfoCenterServiceImpl that stamps an applyId onto a user's latest accumulation fund, social security, device user and identification rows keeps its query results in variables named ls1 through ls4. Anyone reading or reviewing the update block has to trace each number back to its mapper to know which table it is touching, which makes it easy to mix them up. The same cleanup of meaningless local names is going on in other services. Behaviour must stay exactly as it is: same queries, same order, same skip-if-empty handling and same selective update.

The method runs four selectByExample calls, one per mapper, and holds the results in ls1, ls2, ls3 and ls4. The comment before them says all four lookups finish before any update, so each picks the newest row as it stood on entry. After that, each list is checked with size()>0. If it has a row, the first element gets updateDataKeyReq.getApplyId() and is written back with updateByPrimaryKeySelective on its own mapper. The logic is sound. The problem is reading it: the numbered names carry no meaning, and in four nearly identical blocks a wrong mapper or list would be hard to spot.

I'll rename each list after the entity it holds: accumulationFundList, socialSecurityList, devUserList and userIdentifiList. These match the mapper and example names already beside them, so each block reads as one unit. Folding the four blocks into a shared helper would also remove the repetition. But the mappers have unrelated types, a helper would need a generic wrapper around both the setter and the update call, and this work is a naming cleanup. So I'm keeping the structure and the size()>0 checks exactly as written rather than switching to isEmpty(). That keeps the change obviously behaviour-neutral.

Edge cases stay as they are, and the comments already describe them. All selects still run before any update. A table with no row for the user is skipped while the others are still updated. A null applyId leaves the stored value alone because the update is selective. Every reference to each variable has to be renamed together: the declaration, the size check, the get(0) used for the setter and the get(0) passed to the mapper. A missed one would fail to compile, which is a useful guard. The existing comments name no variables, so they need no edits.

A test should pin down that each mapper receives its own first row with the request's applyId set. It should also check that an empty result from one mapper doesn't stop the other three from updating. Mocking the four mappers and verifying updateByPrimaryKeySelective arguments would cover it. The sibling renames in the other services follow the same pattern and need the same care that no reference is left behind.